The step-upload path in StepCountPresenter is confusing to read. The value it builds from the step count is called a "key" even though it is an encrypted payload, and it goes through a pointless alias. The code should read plainly with no change in behaviour.

Right now submitStep(int, listener) copies AES_CBC.AES_KEY into a local _key. It declares hmacKey on its own line, then assigns to it the result of AES_CBC.getInstance().encrypt on the step count as a "utf-8" string, with AES_KEY passed both directly and through _key. It then forwards that value to the three-argument submitStep overload. The name hmacKey is wrong, because the value is the encrypted step count, not a key. The _key alias adds nothing. I'll pass AES_CBC.AES_KEY directly for both arguments and name the result encryptedSteps, declared where it is assigned.

This is a readability change only. encrypt gets the same arguments in the same order, the same overload is called, and the catch block still just prints the stack trace. Similar tidy-ups, like dropping redundant casts and copies, are probably worth doing elsewhere. A test should pin down that the overload receives exactly what encrypt returns for the step count.